The query-selection code that builds GraphQL fields calls shared helpers under several names (field, buildField, storeType) and passes scalar types and MAG_Store.Companion that the CommonUtils helper signatures don't accept. The selection lists should build against one consistent set of helpers.

CommonUtils has buildRequest(String, y_2), which returns new v6.n_2(obj, bundle).b(). It also has storeFor(StoreSchema), which null-checks the schema with getClass() and returns a u_2 whose type depends only on MAG_Store.getType(). The selection classes (DeliverySelections, ProductSearchSelections, SearchedProductSelections, ProductReviewsQuery) pass ScalarType values such as stringType and intType as the bundle, and MAG_Store.Companion as the schema. The parameter types don't line up with those arguments, and the call sites use several helper names for the same job. I'll point every caller at buildRequest and storeFor, and align the scalar names to the camelCase forms.

I could add alias methods for each old name instead. That would keep duplicate entry points for the same operation, so I'm widening the signatures. buildRequest takes Object, which probably needs a check that the v6.n_2 constructor accepts an untyped bundle. storeFor takes StoreCompanion, and I still need to confirm that MAG_Store.Companion is one. A null schema should still throw NullPointerException through getClass().

Tests should pin down three things. A nullable scalar field built through buildRequest must match one built directly with the builder. storeFor(MAG_Store.Companion) must yield the same type as MAG_Store.getType(). A null schema must still throw.